The app's entry points now expose the app component and the data manager as plain Kotlin properties, so the category filter presenter, which still uses the old getter-style calls, no longer builds. It should compile again and keep working exactly as before.

Right now `CategoryFilterActivityPresenter` injects itself through `App.getAppComponent().inject(this)`. It reaches storage through `getDataManager()`, both in `firstLoad`, where it reads the categories once and passes them to `viewState.show`, and in `saveCategories`, where it saves the list and then calls `finishWithSuccess`. Most other presenters already read `dataManager` as a property. With `App` now offering `appComponent` and `context` as properties, those getter calls are probably what breaks the build. I will switch to `App.appComponent` and `dataManager`, the same style the location, menu, proposal, exchange and splash presenters use.

I could add `@JvmStatic` getters or other shims so the old calls keep resolving. That would leave two ways to reach the same object, so I prefer one idiomatic form everywhere. `getCategories()` and `saveCategories()` stay method calls on the data manager, and the order in `saveCategories` stays the same: save first, then finish. A check should confirm that injection still happens, that first load shows the stored categories once, and that saving persists the list before the view finishes with success.